Fix how the markup parser handles text inside a *** or !!! span that itself holds a span wrapped in the other marker. Today only the doubly wrapped segment comes back, so the surrounding words of the outer span are lost, and if the outer span holds several inner spans, only the first survives. The parser should return every piece in order. Each doubly wrapped piece gets both the style and the color. The rest of the outer span keeps just the outer span's own style or color. Without this, formatted messages come out missing text.

When a segment is marked with *** or !!!, the code runs `pattern` against its `text` to find a second layer of wrapping. If `doubleWrappedMatcher.find()` succeeds, it adds a single dictionary with `group(2)`, `selectedStyle` and `selectedColor`, and then does nothing else with that segment. Any text before or after the inner match is silently dropped. So is any later match, because `find()` is called only once. That is the bug: with text like "a !!!b!!! c" inside *** markers, only "b" reaches `textItems`.

The fix is to walk the inner matches the way an outer tokenizer would. I keep an index and loop with do/while, since the first `find()` has already succeeded. Before each match I emit the gap text, then the doubly wrapped text with both attributes, and I move the index to `end()`. After the loop I emit any trailing remainder. The gap and remainder pieces keep only the attribute the outer marker grants. That is `selectedStyle` when `marker` is "***" and `selectedColor` when it is "!!!", with an empty string for the other one. This matches what the plain single-marker branches probably emit, although I still need to check that they use empty strings and not something else for a missing attribute.

Edge cases: an inner match at position 0 or ending at `text.length()` must not produce empty items, so both emits are guarded by strict less-than checks. Adjacent inner matches produce no gap item either. Tests should cover one inner span with text on both sides, two inner spans separated by text, and inner spans flush with the start and end. They should check both outer marker types and assert the full ordered list of text, style and color values.